WrapwordLayout shows nothing when it is given an adapter until that adapter's data changes. Its layout also wraps items onto new rows at a different point than its measurement does. Items should appear as soon as the adapter is set, and rows should break consistently so none are clipped or misplaced.

Right now setAdapter only stores the adapter and registers the AdapterObserver. Children get built only when the observer fires, so an adapter that already holds items stays blank. Calling refreshViews() right after registering runs the same path a data change would. I prefer that to waiting for the caller to call notifyDataSetChanged. A test should set an adapter that already has items and expect the same number of children at once.

In onLayout the wrap test compares childLeft, which is the child's right edge in local coordinates, against r - horizontalSpacing. But r is the right edge in the parent's coordinates, so the test is wrong whenever l is not zero. Subtracting the spacing also likely disagrees with onMeasure, which probably tests against the view's width; that still needs a look. The measured height can then cover a different number of rows than layout uses. Testing against r - l, the view's own width, matches measurement. A test should lay the view out at a non-zero left and check that rows break where measurement expects.